The callback interface that API calls use to report a ResponseStatus is called ResultListener2. The name says nothing about what the listener receives, and the "2" suffix is unclear. It should get a descriptive name across the codebase, so that callers such as the deep-link handlers read clearly. Behaviour must not change.

Today the deep-link actions for getting CRM bonuses, setting CRM bonuses and confirming email each pass an anonymous ResultListener2 to api.getCrmBonuses, api.setCrmBonuses and api.confirmEmail. Each one overrides onResult(ResponseStatus). The interface has a single method that takes a ResponseStatus and returns nothing. So naming it for what it delivers, ResponseStatusListener, says more than the numbered name. Adding an alias interface that extends the old one would leave two names for the same thing, so a straight rename is cleaner.

The interface lives in the unnamed package, so every reference has to move together. That covers the import in this helper, the NrgsClient method signatures such as login, logout and getUserState, ApiCallContext's constructor, the callback classes that implement it, the UI components that build anonymous instances, and the test base class that binds a method reference. I still need to search the rest of the project for leftovers. The onResult bodies stay exactly as they are. No new behaviour needs a test, so the main check is that everything compiles and the existing client tests still pass.